The view's video and audio format listeners never fire: setting one only drops the old one. Playback errors reach the error listener twice. A seek is not noted in the recorded state history, so state sequences can't show seeks. All three should behave correctly.

In VideoView, the setters for trackSelectorVideoListener and trackSelectorAudioListener remove the previous listener from trackSelector and store the new value, but never register it. VideoTrackSelector only calls listeners in its own lists, so a listener set this way never hears about format changes. The fix is to call addVideoListener or addAudioListener on the non-null new value, after removing the old one. Setting null should still just unregister, and a later replacement should leave only one listener attached.

The error path forwards to onErrorListener from what is probably onPlayerError, and again from onPlayerErrorChanged whenever the error is non-null. One failure then reaches the listener twice, so I drop the onPlayerErrorChanged override and keep the single path. seekTo calls exoPlayer.seekTo without telling stateStore, so I record StateStore.STATE_SEEKING, using the current playWhenReady, before seeking. That lets containsSequence match sequences that include a seek. Tests should check three things: a set listener gets format callbacks, an error fires once, and a seek shows up as the latest state.